When a LAN export finishes, the device panes, the schedule-export control and the per-device success or failure indicators are updated straight from whichever thread delivers the export callback. JavaFX views should only be touched on the application thread. As things stand this can throw or leave the screen half-updated. The count of devices still exporting is also raised and lowered from different threads without coordination. The scheduler used to cancel a long-running task after 30 seconds is also never shut down, so it lingers. Finished exports should update the LAN screen reliably, and no idle threads should be left behind.

In the LAN view controller, the export callback lowers exportingDeviceCount and clears the device's exporting flag. From the same thread it then re-enables the device panes and exportSched once the count is at or below zero. It also calls exportFailureProgressIndicator or exportSuccessProgressIndicator, depending on whether the message code is MESSAGE_062. Only the error alert is already wrapped in Platform.runLater. That callback probably arrives on a worker thread, so every node change besides the alert breaks JavaFX's single-thread rule. Separately, incrementExportingDeviceCount is a plain method. The increment and the decrement can race, which could make the panes re-enable too early or never.

My fix wraps the whole view-touching block in one Platform.runLater: the count check, the pane and button re-enable, and both branches of the indicators. The decrement and setExporting stay on the calling thread. I also make incrementExportingDeviceCount synchronized. Whether the callback itself is already synchronized, as the home controller's is, still needs a check. If it isn't, it should become so, so both sides use the same lock. I keep the nested runLater for the alert. That only queues it after the indicator update, which is harmless.

One subtlety is that the runLater body reads exportingDeviceCount later, not at the moment of the decrement. If another device finishes in between, the second callback sees the lower count too, and both may re-enable the panes. Re-enabling twice is idempotent, and resetting the count to zero there matches current behaviour. The Home controller's callBackOnThread needs the same treatment, and the base controller's two-second timer that hides the export-complete image should also go through runLater.

The task-timeout scheduler is created with Executors.newScheduledThreadPool(1), and its single non-daemon thread is never released. Calling shutdown right after schedule is enough. By default a shut-down ScheduledThreadPoolExecutor still runs delayed tasks already queued, so the 30-second cancel still fires and then the pool ends. A test should run a LAN export to completion and check that the panes and exportSched are enabled again with the right indicator shown. For a failure it should check that the formatted error message appears as a dialog.